SignInResponse still declares its account and connection result with the com.google.android.gms types zav and ConnectionResult, but the creator deserializes them with Kc.b_2.CREATOR and K_2.CREATOR. The field types should match the types the parcel actually yields, so the sign-in code compiles and stays consistent.

Right now SignInResponse holds a zav account and a ConnectionResult connectionResult. Its constructor and its getters getAccount and getConnectionResult use those types too. The creator reads field 2 through Kc.b_2.CREATOR and field 3 through K_2.CREATOR, then casts the results to ConnectionResult and zav. So the declared types and the values actually produced disagree. The fix is to make the types in this class agree with what the creators produce. I import Nc.K_2, use Kc.b_2 for the connection result, and drop both gms imports. Casting inside the creator would only hide the mismatch, so changing the types here is the better route.

This touches more than one file. SignInResponseCreator has to declare its locals and casts as Kc.b_2 and K_2. SignInCallbacksStub reads the connection result the same way and needs the same change. Any callers of getConnectionResult or getAccount probably expect the old types and still need a check. The statusCode field and the field ids 1 to 3 stay as they are. A test should unparcel a response and confirm three things: the getters return Kc.b_2 and K_2 instances, a missing field gives null, and statusCode round-trips.